Turning the phone while a client's GPS location screen is open breaks the screen: after the activity is recreated it does not come back to a usable state. The screen should survive a rotation and let the user go on fixing and storing the client's location, with the start button enabled again. This should be covered by a test.

In onCreate the activity disables btnStartGPS and then casts getLastNonConfigurationInstance() to MyLocation to pick up a location helper kept from the previous instance. The class extends AppCompatActivity. With the AndroidX base classes, that framework call probably returns the component activity's own wrapper object, not what the activity handed over, so the cast would fail on every recreate. The value the activity hands over is meant to come back through getLastCustomNonConfigurationInstance(), so I switch to that. I still need to check that the activity supplies MyLocation through the matching custom retain hook and not the framework one. Wrapping the cast in a try-catch would hide the error and drop the kept helper, so I don't do that. While I'm in this file I also guard the geocoder result: getFromLocation can hand back null, and the current !ll.isEmpty() check would throw then. A null result now takes the same path as an empty list.

The test adds client 4711 to the klient table and starts the activity with id_kli set to 4711 through a Robolectric ActivityController. It calls recreate(), then waits until the new instance's btnStartGPS becomes enabled. That checks both that recreation doesn't crash and that the screen ends up usable, which probably happens through the async task's onPostExecute.